Calling setAchievement on an incremental Google Play achievement, one with a set number of steps, does not behave sensibly. A value under 100 should move it to that percentage of its steps without unlocking it. A value beyond that should unlock it and tell the engine, as standard achievements already do.

The existing unlock-and-score test only covers achievements that unlock outright, plus the cases where nothing reaches the engine: "gold" is already unlocked and "missing" is unknown. Incremental achievements are probably handled like standard ones today, so a partial value is either ignored or unlocks at once. I want setAchievement to read the value as a percentage for incremental entries. Under 100, it sets progress to that share of the total steps and does not unlock. Past the steps, it unlocks and sends onGooglePlayAchievement(id) to the engine. Going through the existing increment path seems better than inventing a separate call, because the engine keeps one API.

The fake GamesService needs a way to register an incremental achievement. I use putAchievement("ten", 2, 10), where the arguments are probably the type and a total of 10 steps; that needs a check. Rounding percent to steps needs care too, since 50% of 10 is exact but other values may not be. The test should pin four things. After setAchievement("ten", 50) and a reload, getAchievement("ten") reads 0.5 and isUnlocked is false. A later setAchievement("ten", 120) sends the unlock event to the engine. The already-unlocked and unknown cases stay silent.